Several calls into the Fyber ads wrapper do nothing today. Granting personalized-ads consent has no effect. Shown interstitial, rewarded and banner impressions never reach ad-revenue reporting. A banner requested before the SDK has finished starting is silently dropped instead of appearing once it is ready. These need wiring up so consent, revenue analytics and early banner requests all behave as the game expects.

Right now requestPersonalizedAdsPermission has an empty body, so the game's consent grant never reaches the SDK. The matching revoke path exists, and setConsent is already there to take the flag, so calling setConsent(true) is the natural fix. The onShow callbacks for interstitial and rewarded only log. The banner's onAdDisplayed only computes adMobBannerReceived, logs and repositions. None of them hands its ImpressionData to m_instance.adRevenuePaid. I add that call in all three places so every impression format reports revenue the same way. This assumes m_instance is set by the time any ad can show, which it probably is, since initAds runs from MyQtActivity.onCreate.

requestFyberBanner creates a banner only when bannerView is null and wasFyberInitialized is true. The comment says earlier requests are replayed through MyQtActivity.wasBannerRequested, but nothing sets that flag, so an early request is lost. Setting the flag on every request is simpler than queuing calls. I still need to confirm that the start-up replay reads the flag and that a later request doesn't create a second banner. A launch test should check that GDPR/LGPD consent are logged true and no banner exists without a request. Another should check that an early banner request leads to a banner after start.